FireKuai's two special attacks decide which map blocks they can damage by comparing the block's type against a bare literal 2. The segment code that creates these obstacle blocks is moving to named type values, so this check should use the same name and not a number whose meaning a reader has to guess. Behaviour must not change: only obstacle blocks that have not yet been hit, in both the current and the other map segment, should still be struck by these attacks.

Today, each special attack in FireKuai runs two loops, one over view.map.curDuan.dateKuai and one over view.map.otherDuan.dateKuai. For each block it checks that dk.type == 2 and !dk.isDid. If the block's box collides with the attack box, it calls dk.beHit with FireKuai.type4 in one branch and FireKuai.type5 in the other. That makes four places where the literal 2 encodes "road obstacle". MapDuan is being changed to build those obstacles as DateKuai.was_T in place of (byte) 2. If this file keeps the raw 2, the two sides of the same contract no longer read alike, and a later renumbering of the constants would silently break the attacks.

I'll replace the four comparisons with DateKuai.was_T and reword the comment so it no longer says "type 2". The alternative of adding a helper such as isObstacle() on DateKuai would also work. But the other files are doing a plain literal-to-constant swap, and sticking to that keeps this a pure rename with no new behaviour. I still need to confirm that was_T really equals 2 and that its type is compatible with comparing against dk.type. Otherwise the meaning shifts. The isDid guard and the collision logic stay exactly as they are.

Other literal type checks elsewhere, for example against 3, 4 or 5, probably deserve the same treatment, but that needs a separate look. A test should show that an attack overlapping a fresh obstacle in either segment calls beHit once with the right type. It should also show that an obstacle already marked isDid, or a block of any other type, is left untouched.